Redundant explicit casts clutter our code wherever the called method already returns the right type. This happens on `NSInject.get(X.class)` results, on `checkNotNull(...)` results, and on the listener set in the `AppVisibilityUtil` factory. They add noise and hide the casts that actually matter. Drop the casts that are not needed and leave behaviour unchanged.

In `AppVisibilityUtil_Factory.get()` the last constructor argument is written as `(Set)((SetFactory)this.compileTimeVisibilityListenersProvider).get()`. The inner cast to `SetFactory` matters: as the comment says, a provider that is not a `SetFactory` throws `ClassCastException` at this point. The outer `(Set)` cast is probably redundant, because `SetFactory.get()` presumably already returns a `Set`, so I will drop only that outer cast. I still need to confirm that `SetFactory.get()` returns a `Set` compatible with the constructor's parameter. I keep the context-factory cast and the casts on the other providers' `get()` results, because they still matter for typing or for the failure behaviour.

The same cleanup runs through other files. `NSInject.get(Foo.class)` and `checkNotNull(x)` appear generic, so the casts on them can go. I keep the casts that still matter, such as `AccountPreferencesImpl`. The compile is the main check. A test of the factory should still build `AppVisibilityUtil` from a `SetFactory` and still throw `ClassCastException` for any other provider.